The multi-kind switch in ComposableContentLambda holds the whole body of the Discover tab's content under pull-to-refresh. That body is the lazy column with its padding, spacing and remembered HomeSectionRenderer, and it is written inline in case 1 among unrelated cases. That makes the Discover screen hard to find, read and change on its own. The Discover content should live as its own self-contained composable block that case 1 simply delegates to. Rendering and recomposition behaviour, including skipping and remembered-value reuse, must stay exactly as they are today.

Case 1 of ComposableContentLambda currently casts seven captured objects: the DiscoverRepository, two callbacks, three state holders and an item callback. It checks whether the call may skip using (changed & 0x11) != 16. If the call runs, it builds a fill-max-size modifier and padding whose bottom is the local insets value plus 48. It also builds a 20-unit spaced arrangement. It compares every input with non-short-circuit ORs so each changed() call records its slot. It remembers a HomeSectionRenderer and passes it to lazyColumn with flags 24582 and 490. Otherwise it calls skipToGroupEnd. None of this is wrong. It just belongs to the Discover screen and not to a generic switch.

I'll move the body unchanged into a dedicated Function3, DiscoverContent. It takes the color and the seven captures in its constructor, and case 1 becomes a single construct-and-invoke call that passes arg1, arg2 and arg3 through. I considered adding a new kind or splitting the switch further. A named class that case 1 hands off to keeps every existing caller constructing ComposableContentLambda with kind 1 working. It also gives the screen a findable home. ResultDispatcher, which takes the empty state out of case 3 of ContentLambda13, follows the same pattern, so the two stay consistent.

The order of the changed() calls must stay identical, and so must the bitwise OR. Reordering them or short-circuiting would shift remembered slots. The empty-marker check for first composition must also stay. The new class keeps the captures as Object fields and casts them at invoke time, so case 1 passes this.second through this.seventh without casting. A wrong capture type would then fail inside DiscoverContent rather than in the switch, which is fine. The new file uses different names for the padding helper, the insets local and its field (PaddingSpec.withDefaults, InsetLocals.LOCAL_BOTTOM_INSETS and .bottom). I still need to check that these really are the same values the old code read, because the bottom padding must come out the same.

A test should compose case 1 and check that it matches the old behaviour. With an insets value of 24, the bottom padding should be 72. Recomposing with identical inputs should reuse the same renderer instance. Changing any one input, such as the color or the repository, should rebuild it. When the changed bits equal 16, the call should skip.